In the group-chat creation test, the wait before tapping "create chat" currently spins a wait loop for 350 ms. This is meant to get past xUtils' rule that a click within 300 ms of the previous one is dropped. The pause should instead advance the test's main looper clock far enough that the create tap is reliably accepted.

Right now the test fills in the chat name and then calls Wait.until(() -> false, 350). That burns 350 ms of wall time before performClick on btn_create_chat, because xUtils ignores a click that comes within 300 ms of the one before, here the click on btn_chosed_count. Elsewhere in the test suite a similar click helper also waits (320 ms), so depending on the real clock is an existing pattern. Under Robolectric, though, what matters is probably the clock the click handler reads, and that may not be real elapsed time. How xUtils measures the interval still needs a look.

I'll use ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) instead. That moves the main looper forward 400 ms and runs anything due in that window, leaving a margin above 300 ms. It needs imports for ShadowLooper and TimeUnit. The test should then see a room-creation request ("iq1|oproom-10001-") reach the peer.